The submit handler in the blood-pressure test screen sets the test date-time through throwaway local aliases of the parent view (pressureTestView, pressureTestView2). These add noise and hide that one field is being built. I want it to read plainly, with behaviour unchanged.

In BloodPressureSubmitClickListener.onClick the code copies this.parent into a local, uses it to assign testDateTime from the trimmed dateText and timeText joined by a space, then copies this.parent into a second local just to append ":00". The aliases add nothing. this.parent is the same object each time, so writing through this.parent directly gives the same field and the same string, a "date time:00" value meant to line up with "yyyy-MM-dd HH:mm:ss". I keep the two-step assignment and its order rather than folding it into one expression, so the existing comments and the validation that follows still match.

The same alias pattern appears in BloodPressureHandler, DatePickClickListener, TimePickClickListener and GoodsReviewsLoadCallback, and I tidy those the same way. A test should confirm that testDateTime still comes out as trimmed date, a space, trimmed time, then ":00", and that the validation toasts fire in the same order.